In AutocompleteItemBinding, the prediction, view model and text variables are public mutable fields. Any caller can assign them directly and skip the abstract setters that are meant to update the row. Callers should instead read these values through read accessors and change them only through the existing setters.

Today AutocompleteItemBinding exposes prediction, viewModel and text as public fields next to the abstract setPrediction, setViewModel and setText. Nothing stops code from writing prediction directly. That changes the stored value without going through the concrete subclass's setter, so the row probably never refreshes. Other bindings such as ListToolbarBinding and TaxiDetailBinding are moving the same way: they keep a protected field and add a public getter. I'll match their shape here, using protected mPrediction, mViewModel and mText so subclasses can still store into them. I'll add getPrediction, getViewModel and getText.

I could make the fields private, but the concrete subclass writes them, so protected is the right level. Any code that reads or assigns binding.prediction, binding.viewModel or binding.text directly has to be found and moved to the getters and setters. That probably includes the autocomplete adapter. The setters' subclass implementations need a look too, since they must now assign the m-prefixed names. A test should check that after a setter call, the getter returns the same value, including null.